The text-size buttons in Settings can push the reading text below the intended minimum of 8: pressing minus at size 10 gives 6. Each press should move the size by 4 but never go below 8 or above 48, whatever size it starts from.

In changeTextSize the size is read from settings and changes by sign, which per the doc comment is 4 per press. The guards only look at the current value. Pressing plus is refused once the size is at least 48, and the lower guard probably works the same way, refusing minus only at 8 or below. Then sign is added with no check on the result. So any size that is not a multiple of 4 away from a limit steps past it: 10 goes to 6. I clamp the new value to 8..48 with Math.max and Math.min instead of adding more special-case guards. That also covers the upper side: a size like 46 ends at 48 rather than 50.

I keep the early returns. They still stop pointless saves when the size is already at a limit. I also rewrite the doc comment, which currently describes the overshoot as if it were intended. A test should check that 10 goes to 8 with minus, 44 goes to 48 and then stays, and 46 goes to 48.